The verify-passcode screen's view model still wires itself up through the old helpers: a factory-extension way of getting the saved-id state machine, wrapper action objects for passcode input and auth results, and static-style accessors for the app state machine and error handling. These no longer match the shared state-machine API that the other passcode view models are moving to. The screen should keep the same behaviour on the current API.

Today `VerifyPasscodeViewModel` gets its `repository` by calling `createSavedIdStateMachine` as an extension on the factory. It feeds `passcodeInput` through `PasscodeInputFlow`, with `AccountAuthStepAction(this)` as the `onEach` step. It observes `repository.observeState()` through `AccountAuthResultAction(this)`. The state handling in `collectStateMachine` reaches the app state machine through `VerifyPasscodeViewModel.getAppStateMachine(...)` and `send`, and reports errors through `VerifyPasscodeViewModel.handleFailure`. The neighbouring view models are switching to a top-level `createSavedIdStateMachine(factory, stateHandle)` and to `dispatch`, so this class should follow the same pattern.

I'll make the flows call the extension functions directly: `collectPassCode()` for each input emission and `collectStateMachine(it)` for each state. Those functions live in another file, so `appStateMachine` and `repository` have to become `internal` instead of private. With that, `collectStateMachine` can call `appStateMachine.dispatch(SessionState.LogOut(LogoutReason.PassCodeError))` and `handleError` directly. The input flow now goes through `PassCodeFlowMapper`. `collectPassCode()` does not receive the emitted string, so I still need to check that it reads the value it needs. Tests should check three things. An `AuthState.Initial` state dispatches a logout with `PassCodeError`. An `ErrorSource` state goes to `handleError`. Every `passcodeInput` value reaches the input handling, including the empty string written after a wrong passcode.